In StoreBannerListActivity, the footer view that holds the add-banner button is stored in a local named mRecommendFootView. That name suggests a member field and a "recommend" list, and neither is true here. The name should describe what the view is, so the setup code reads honestly.

In the list setup, the code inflates R.layout.foot_goodsskulist into a local called mRecommendFootView. It then takes btn_add_banner from that view by R.id.btn_add_goodssku and attaches a click listener that opens a screen with request code 5003. Last, it adds the view to lv_storebanner_list as a non-selectable footer. The "m" prefix normally marks a field, and "Recommend" probably carries over from another list screen. Both mislead anyone reading the banner list.

I will rename the local to footView in its three uses: the inflate, the findViewById cast, and addFooterView. It is a local, so nothing outside this method refers to it and no other code has to change. I am keeping the layout and id names that mention goodssku, because renaming resources would affect other screens and needs its own check. Behaviour is unchanged, so no new test is needed. A build that confirms the footer button still opens the add screen is enough.